Sets loaded through the DAOs for entities with multi-part primary keys are keyed by only part of the key, or by the parts run together. A DailyTaskResourceHour is keyed by resource id, a TempoReport by report id, and cell values by strings like "r2du". Two records that differ only in project, component or user then land on the same map key, and one silently replaces the other. Every set should be keyed by the full primary key, with the parts joined by commas in the same order findById takes them. Tests must expect these keys.

Right now the map keys in these sets are built from a subset of the primary-key columns. The tests show it. A DailyTaskResourceHourSet from find or findAll is keyed "r2", the resource id alone, even though the row is identified by project, component and resource. The planned, remaining and time cell values come back as "r2du", which is resource, date and owner glued together with no project or component and no separator. A TempoReport is keyed by its report id only, though findById needs both user id and report id.

That is the cause of the bug. A load across several projects or users can put two different rows on the same key. The later row overwrites the earlier one, and the set ends up smaller than the result set. The glued form is also ambiguous on its own terms: "r1" plus "du" cannot be told apart from "r" plus "1du". The same pattern shows up in other areas: LegaSummary keyed by question id, filters and column selections keyed by their id alone, and policy elements keyed without the role.

I want one rule everywhere: the key is every primary-key column value, in the order findById takes its arguments, joined with a comma. So findById("p1", "c", "r1", "d", "u") corresponds to the key "p1,c,r1,d,u", and findById("u1", "t1") to "u1,t1". I could keep per-entity ad hoc keys and only add the missing columns, but without a separator the ambiguity stays. Adding the columns in some other order would also break the simple link between a key and the findById call that fetches it. A comma-joined key in findById order is predictable, and callers can split it back apart if they need to.

Some edge cases need care. Grouped maps such as getAllMap must still be keyed by the grouping value, "p1"/"p2" or "u1"/"u2". Only the inner sets change their keys. TimeCell's remove(projectId, key) takes an element key, so callers now have to pass the full composite string. Removing a key that is not present, such as "nothing", must still be harmless. The XML round trip and sortObjects must keep working with the new keys. Sorting is by attribute value, so the order of keys is unchanged and only their text differs. The ODD attribute values are also used inside keys in the policy tests, so key building must not alter or escape values in some unexpected way. Values that themselves contain commas would make the key ambiguous again. That still needs a look, though the ids in these tables are probably comma-free.

The production key-building code in each set's loader has to change, and so do the tests. The set tests add elements under the new key form and expect sortObjects to return those keys. The DAO tests expect the composite keys from find, findAll, findByUserId, getAllGlobalReports, getRemainingCellValueSet and getTimeCellValueSet. They also expect that findAll, after inserting a hand-built set, returns a map equal to that set's local map. That equality only holds if the test builds its set with exactly the keys the loader produces.

The tests should pin down three things. First, the exact key string for each entity, including the part order. Second, that rows differing only in a leading key part both come back. Third, that lookups through get() on loaded and grouped sets find elements by the full composite key.